When the time picker dialog in the date/time automation settings recomposes, its restart goes through its own one-off wrapper that replays the first call's raw changed and default flags. It should instead rerun the dialog the same way the ordinary dialog-call lambda does: same arguments, always re-executed, and a left-out dialog content still gets its default. One restart path is easier to reason about than two.

Right now the restart scope set at the end of the lowered AutomationSettingsKt.TimePickerDialog is an `AutomationSettingsDateTimeKt$TimePickerDialog$2` instance. That is a Recompose subclass holding title, both handlers, content, tickContent and the original changed and defaults values, and it calls the lowered function back with them. TimePickerDialogCallLambda already holds the same five values and calls TimePickerDialog in the handlers-first order, but it is not a composable function type and its toggle cannot be null. So it cannot serve as the restart block. I'll make toggle nullable, have the class implement `@Composable () -> Unit`, and point updateScope at it, casting both handlers to Function0.

The lambda needs a Kotlin-facing TimePickerDialog to call. I'll replace the old class with a composable function of that name. It forwards to the lowered function with currentComposer and changed set to 1, so the body always runs. It passes defaults of 8 only when toggle is null, so an omitted dialog content still gets its default. I pass titleValue, which is already resolved, so the title needs no default bit. A test should recompose the dialog both with and without dialog content and check that the default content appears only in the omitted case. It should also check that the title and both handlers survive the restart.